The PDF viewer class is imported everywhere under the opaque name f_2, so the page view model, drawers, and widget code read as unclear. Callers should refer to it by its meaningful name, PDFView, so the drawing and setup code is readable and maintainable.

Right now PdfPageViewModel imports com.github.barteksc.pdfviewer.f_2 and types the view parameter of drawPage and createPageDrawer as f_2. The same cryptic name shows up in SearchHighlighter, SelectionController, PdfSelectionController, SelectionTapHandler, InkPresenter and the PDFWidget setup code. The widget also calls methods like E(), h0, S, Q, t and l on it, which hides what they do. The class itself gets renamed to PDFView, so every reference has to move in step or the build breaks.

In this file the work is narrow. I swap the import and the two parameter types. c_2 stays as it is, because only the view class, some of its members and FitPolicy's package get readable names at this point. The drawer lambdas handed to PDFWidget's customDrawer take (PDFView, Paint, Path), so createPageDrawer's signature has to match that. A compile of the whole module is the real check. Any drawing tests should still pass unchanged, since behaviour stays the same.